The single-user lookup screen builds its Volley request in a variable called `bannerrequest`, declared on one line and assigned on the next. It has nothing to do with banners, which misleads readers. The variable should have a plain, accurate name and be set where it is declared. Behaviour must not change.

Right now the method creates the screen's one queue if it is null and builds the getsingleuser URL from `uid`. It then declares `StringRequest bannerrequest` with no value and assigns it on the next line, and finally adds it to `queue`. The name probably comes from another screen. It suggests banner content when the request fetches a single user. This is part of a wider cleanup of unclear names, such as `postRequest` becoming `request` elsewhere, so I'll use `request` here too for consistency.

I'm merging the declaration and the assignment into one statement and renaming the one later use in `queue.add`. The method, URL, listeners and queue handling stay as they are. No other code can refer to this local, so nothing else has to change. A test only needs to confirm that the screen still issues the same GET and handles the response as before.